The permission request codes in ProvisionApi have names like codePurchase and codeCharge that say nothing about the flows that use them. Bind-account uses "purchase," register uses "charge." The codes should be named for the flow each one serves, so the request and the result handling visibly match.

BindAccountView.buildLayout checks READ_PHONE_STATE. If it is not granted, the view requests it under ProvisionApi.codePurchase. GameProxy.onRequestPermissionsResult maps that code to regbindBindPermission or regbindBindReject. The wiring works, but the names are misleading. The comment above the request even says the request goes out under a "purchase" code for a bind flow. The same mismatch runs through the whole sequence: codeStart is for landing, codeLogin for account login, codeRegister for the login-account callback, codeBind for Facebook, codeValidate for guest, and codeCharge for register.

I'll rename all seven codes after their notification keys, from codeLanding through codeRegbindBind. I'll keep the base of 1000 and the +1 chain, so every numeric value stays the same and no request or result gets crossed. Every place that uses them has to move together: GameProxy's grant and reject branches, LoginView, RegisterView, and this view and its comment. Any other caller of the old names still needs a search. While I'm in ProvisionApi, I'll also give pushToStack, showProgress and hideProgress names that match what they do, and update MainMenuPage to use the new support-URL name. A test should check that each code still fires its matching permission or reject notification.